The notification code in the broadcast receiver is hard to read. Its local variables carry meaningless or misleading names: numbered intents, a "local" prefix everywhere, and an "m" prefix on plain locals that suggests they are fields. The builder's defaults are set with a bare -1 that says nothing about what it turns on. The builder method also fetches the notification manager twice and has uneven indentation. Please tidy both notification paths so they read clearly, without changing what notifications are shown, their id, sound, auto-cancel or tap behaviour.

Two code paths post a notification. The receive path cancels id 11, resolves the launch intent for the given package (or the app's own package when none is passed), copies its component into a fresh intent with ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK and CATEGORY_LAUNCHER, wraps that in a PendingIntent with request code 200, builds an old-style Notification with default sound and auto-cancel, and posts it under id 11. The `notification` method does much the same with NotificationCompat.Builder, sets defaults to -1, attaches the PendingIntent as the content intent, cancels 11 and then notifies 11.

The problem is readability, not behaviour. Names like `localIntent1` and `localIntent2` hide that one is the launcher intent taken from the package manager and the other is the main intent built from it. `localNotificationManager` and `localNotification` add noise. In the builder method, `mBuilder`, `mPendingIntent` and `mNotificationManager` use the member-field prefix on method locals, which misleads anyone scanning for state. The builder lines at the top of the method are also indented further than the rest of the method.

I'll rename across both methods so that matching roles share a name: `launchIntent`, `mainIntent`, `pendingIntent`, `notificationManager`, `notification` and `builder`. Sharing names makes it obvious that the two paths do the same intent setup. That also invites pulling the intent construction into a shared helper. I'm holding off on that, because it changes structure and is a step beyond renaming. Keeping each method self-contained makes the change easy to check line by line.

For the defaults, I'll replace the bare -1 with Notification.DEFAULT_ALL. That constant is -1, so the flags passed to the builder don't change, but the intent becomes readable. The Javadoc above the method currently says "Defaults of -1"; it needs to refer to DEFAULT_ALL so the comment matches the code. The builder method gets a NotificationManager from getSystemService twice, once to cancel and once to notify. Both calls return the same service, so one variable can do both jobs, with cancel still coming before notify. I'll also bring the builder lines back to the method's normal indentation.

The things I must not touch are exactly what a test should pin down. Both paths must still cancel and then post under id 11, so a second notification replaces the first. The PendingIntent must keep request code 200 and flags 0, which the existing comment describes. The builder must still get the title, text, small icon, all defaults and auto-cancel. The fallback to the app's own package when `packageName` is null must stay. The content intent's component must still come from the package's launch intent.

A test around `notification` with a shadowed or mocked NotificationManager would check the id, the defaults value, the auto-cancel flag and the content intent's component and action. It would pass both before and after the renaming. A similar check on the receive path would confirm that id 11 is posted with default sound and auto-cancel set. Since nothing outside these methods refers to the renamed locals, no other file should need to change. I'll still search the project for any reflective or string-based references before finishing.